The detail and check screens for my own cars in the sell-car area have several behaviours that no test pins down. Nothing checks that the photo gallery and the check rows stay hidden for a car with no photos or check, or that stopping a car on sale tells the user it worked. Nothing checks that a published car lists the site it is on, or that a new car's check shows its change rows rather than the stop notice. These branches could break silently. I want each of them covered by the existing screen tests.

The screen test for my sell cars already drives the main flows against the stub server. It opens car 1002's detail, waits for the "停售" button, and checks that the audit pass button and the first tag image are hidden. It tags the car hot, stops it, waits for car_status to become "3", and confirms the reloaded row reads "已停售". It opens 1004's detail and follows the share intent. It walks a new car's check through approval. Each flow proves the headline action and nothing about what the screen shows around it. The gallery list, the check-business layout, the published-sites list and the change-notice rows can all be shown or hidden wrongly without any failure.

I will add assertions inside the existing flows rather than write new tests. Each flow already has its data loaded and its screen in the right state. On 1002's detail, which has neither photos nor a check, I will assert that show_sell_car_hlistview and showdetail_sell_layoutbusiness are not shown, next to the existing audit and tag checks. I will use isShown rather than reading text. Visibility is what the user sees, and isShown also catches a hidden parent.

For the stop flow I want the user-facing confirmation as well as the server write. The toast probably appears after the server call returns. A plain assertion right after the car_status wait could race, so I will fold ShadowToast.getTextOfLatestToast() being non-null into the same await condition. Then I will assert it equals "停售成功". That text is what I expect for a car on sale, which stops with no audit. The stop path may word it differently when an audit is pending, so the comment will say which case this is. This needs the ShadowToast import.

On 1004, the on-sale car that is shared, publish_info_list is filled asynchronously after the detail loads. I will await a non-null adapter before reading position 0. Its "name" entry should be "273二手车网". I will rename the test so it says it now covers the site list as well as sharing. For the new car's check, once the type text has loaded, showdetail_sell_noticemodfy should be shown and showdetail_sell_tv_business hidden. This pins the branch that tells a new car's changes apart from a stop notice. I will put these checks before the pass click so they describe the check as it first opens.

Other suites get the same kind of gap closed. CarDetailTest will assert that the single-photo gallery is hidden for a car with no photos. StoreListsTest will extend its more-tab filter to the owner. CarSearchTest will extend its filter to car age, and will restore the card_time it changes. The tests should pin exact visibility and exact strings, so that a layout or message change shows up as a failure.